The merchant list adapters don't build against the shared adapter base and the current entity packages. They call methods named f and a that nothing defines, and the withdrawal record screen imports WithdrawRecordBean from the old merchantlogin entity package. The lists, including withdrawal history, need to compile and show their rows and empty states again.

WithdrawRecordAdapter extends AppBaseAdapter, which is a thin BaseQuickAdapter subclass whose constructor only takes a layout. In its constructor the adapter calls f with the no-data layout, and it overrides a to bind rows. Those names are unclear and don't match anything in BaseQuickAdapter. The library's real hooks are setEmptyView for the empty layout and convert for binding a row, so the override never lands where the base expects it. Renaming to those two methods is more direct than adding alias methods to the base class. The bean import also has to follow WithdrawRecordBean, which now lives in com.galbevo.trade.entity. The API interface and the new detail activity use that package too.

The same fix applies to ProfitAdapter, AudiListAdapter, CertifiedAdapter, the Achievement adapters and the rest. Any remaining callers of the old entity package still need a look. The row-binding logic stays as it is: date reformatting, the yuan amount and the status-id branch. A test should check that an empty list shows merchant_common_no_data2 and that a record binds its date, amount and status name.